The DalnoTro screen's binding class exposes its time range slider under a name that does not match the name the fragment and its slider listener use. This leaves the screen's time filter out of step with the rest of the code. The slider field and constructor parameter should carry the name those callers use, so everything lines up again.

DalnoTroBinding holds the screen's views as public final fields set in its constructor. The RangeSlider is currently called timeSlider. The fragment is already being moved onto the binding's own field names: it reads date and weekday instead of dalnoTroDate and dalnoTroDay, and it imports the Material RangeSlider directly. The slider, however, is probably referred to by callers as dalnoTroTimeSlider. I will rename the field, the constructor parameter and the assignment together. Nothing else in the binding changes: the constructor order and types stay as they are, and so do the other fields such as timeFrom and timeTo.

The alternative is to keep timeSlider and change every caller. That would go against how the fragment already names the slider, and the generated-style binding is the cheaper place to fix it. I still need to check every user of timeSlider, including the fragment and possibly SliderChangeListener's setup, plus any concrete binding subclass that passes arguments through. The check that matters is a compile of the whole module: any remaining reference to timeSlider should fail to compile. After that, a quick run of the screen should confirm that moving the slider still updates the time range.